The feedback screen where users write advice and opinions opens its preference files ("userAdvices" for the draft, "userInfo" for the uid) by passing a bare 0 as the mode. A reader has to know that this number means the private, app-only mode. The account management screen has the same habit with "userInfo" and "accountInfo". These calls should state their mode by name so the intent is obvious and consistent across both screens. Nothing users see should change: drafts, sign-in state and logout should behave exactly as they do now.

Every SharedPreferences access in this activity passes the literal 0 as the mode. That covers reading the draft in the creation path, saving it in onStop when it is non-empty and free of the blocked words, wiping it to an empty string in onDestroy, reading uid from "userInfo" and saving the draft before the login check on send, and clearing "userAdvices" after a successful server response. The value is correct, because 0 is the private mode, but nothing at the call site says so. Anyone checking whether these files are meant to be app-only has to look the number up.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Its value is 0, so the compiled behaviour is the same. I prefer this to a local constant in the activity or a helper that wraps getSharedPreferences. A local constant would only rename the framework one. A helper would be a larger refactor across screens than the problem needs. AccountManagementActivity has the same pattern for "userInfo" and "accountInfo", including the reads at startup, the uid re-read in onEvent and both clears in exitLogin, so I'm changing those in the same pass to keep the convention consistent. Both files need Context imported. The activity already assigns this to ctx, so it probably does, but I still need to check each file's imports.

There is nothing in the draft logic to re-examine, because the mode value stays the same. The blocked-word filter, the order of saving before the uid == -1 check, and the clear-on-success path all stay as they are. The only real risk is a wrong or missing import, or an edit that touches more than the mode argument. So I'll keep every edit to that argument and leave the keys, file names and default values untouched.

A test should confirm that behaviour is unchanged. A draft typed and left via onStop should be restored on the next creation. Destroying the activity should leave "advices" empty. A send without a uid should still keep the draft. A successful send should clear "userAdvices". On the account screen, logging out should still empty both "userInfo" and "accountInfo".